The consent manager's field holding the consent information is being renamed to `consentInfo`, and the consent callback code in MultiCallback still uses the old `consentInformation` name, so it no longer matches. Consent checks before starting or reloading ads must keep working under the new name.

MultiCallback reads `mainActivity.consentManager.consentInformation.canRequestAds()` in two places. The first is the consent-gathering branch, where a true result lets the ad startup run once through `adsInitialized.getAndSet(true)`. The second is in the default branch, where it is read only when `formError` is null and reloads ads after consent is granted. The field in ConsentManager is getting the shorter name `consentInfo`, so both reads have to follow it or this class stops compiling. I could keep the old name as an alias, but that leaves two names for the same object. Updating the callers is cleaner.

The logic stays exactly as it is: the same `canRequestAds()` call, the `getAndSet` guard, and the error logging. I still need to search the project for any other reads of `consentInformation`, probably including MainActivity itself. A test should confirm that ads start at most once after consent, and that when consent is granted with no `formError`, the banner is reloaded through the renamed field.